The scan bridge no longer fits the rest of the device layer. The logger it imports has moved to a new package, the busy guard it calls is being retired in favour of the counter the printer bridge and barcode receiver now use, and it should stop depending on the scan screen's class at compile time. Scanning should keep working with the same busy check.

Today ScanBridge imports log.Logger and scan.ScanActivity. Both startScan and startScanZbar bail out early when BusyGuard.tryAcquire() fails. The non-broadcast path opens the scanner with setClass(context, ScanActivity.class). The other bridges now log through logging.Logger. PrinterBridge and BarcodeResultReceiver already release through RefCounter.decrement() where they used to call BusyGuard.release(), so this file would be left calling a guard nothing else uses. I switch the logger import and replace both busy checks with RefCounter.isAvailable().

For the launch, I could keep a typed class reference if I moved the import. Naming the component by string with setClassName(context, "app.scan.CaptureActivity") drops the compile-time link to the scan package entirely. The cost is that a wrong name or a missing manifest entry only shows up at runtime as an ActivityNotFoundException, so the manifest still needs a look.

I also need to check whether isAvailable() takes a slot the way tryAcquire() did, since BarcodeResultReceiver decrements after each result. A test should pin down three things. When the counter reports busy, both scan entry points return without replacing callback. When it is free, they proceed. The intent's component resolves to the capture activity.